The POS receipt tests have no coverage of tables (order locations). With the cloud parameter is_orderlocation_allowed on and the device setting is_order_location_enabled on, a cashier should be able to define tables from the empty tables page, put a receipt on a table so that it is parked there, reopen that receipt from the table's button, and start a fresh receipt on an empty table. A test should pin this flow down end to end. Separately, the sync-window test only checks stored receipts, not what the receipt list actually shows, and that needs checking and diagnosing.

The receipt test class builds the POS screen inside its login helper: it waits for the started intent, builds a PosActivity controller with setup(), adds it to the started list and keeps only the activity itself in pos and ui.pos. The controller is a local there. For a tables test I have to leave the sales screen for TablesActivity and come back, and in Robolectric nothing resumes the POS screen on its own. So I promote the controller to a field, posScreen, so that a test can call pause().resume() on it to simulate returning to the sales screen. The login helper still registers it in started, so it is still ended after the test.

The flow I want to pin down starts by turning the feature on in both places: the cloud parameter through ui.cloud.setParameter on SyncPos.COMPANY, and the device preference through PreferenceUtil. After logging in, adding an item and opening a shift, btn_define_tables should open TablesActivity. Its empty page shows a choice dialog, and item 1 leads to the TablesGenerateDialogFragment. I fill in the name "Table" and the count "3" and confirm. That should give Table 1 to Table 3. The exact numbering comes from the generator, so I match button texts with startsWith rather than equality, in case the buttons carry extra text after the name.

Table buttons live in a GridView inside a fragment, and the same layout shows up in two places: inside SelectTableDialogFragment under its child fragment manager with tag "fragment_table_buttons_dialog", and on the sales screen under "fragment_table_buttons". A small helper that waits for the fragment's view, walks the grid adapter, builds each view and clicks the one whose text starts with the name covers both. Building the views through the adapter avoids depending on layout passes, which Robolectric may not run for a grid. If no button matches, it throws an AssertionError naming the table, so a failure is readable.

The assertions are these. After choosing Table 2 through button_choose_table, the first stored receipt is in the SAVED state, its order location is named Table 2, and the button's text shows Table 2. After button_new_receipt the current receipt is empty. Tapping Table 2 on the sales screen brings back the parked receipt by integration id. Tapping the empty Table 3 gives an empty receipt whose order location id is Table 3's id from getOrderLocationManager().findByName. This covers both reopening and starting on an empty table, which are the two paths the button can take.

The sync-window test currently stops once two receipts are stored and the issued one is stored once. That does not prove the receipt list shows both. I want it to also wait for rowTexts() to have two entries. Before that wait I add some diagnostic output, because I expect the list and the store might disagree and I need to see where. After letting the app settle for a while, I print the wrapped ReceiptListViewAdapter's items, the stored receipts with id, order, date and type, the row texts, and the RecyclerView's child count against the adapter and layout manager counts. The adapter loop stops one short of getItemCount, probably because the paginating wrapper adds a loading row. This output is temporary and comes out once the cause is known.

Nothing else in the class has to change. The new test reuses the existing helpers: logIn, ui.press, dialog, positive, stored, idle and TestPos.next.